The DOM node command classes and the selection helpers pass Class objects for Node, Element and String by looking them up from name strings. The lookups are cached in unsynchronized static fields and need a helper per class. This is noisy and error-prone. They should use the types directly, with no change in behavior.

Today CreateNodeCommand.setContext filters the selection through SelectionUtils.toStructuredSelection. It gets the Class argument from a lazily filled static nodeClass, which is set by calling loadClass("org.w3c.dom.Node"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Subclasses such as CreateElementCommand, CreateContentNodeCommand2 and RemoveAllAttributeCommand do the same thing with their own nodeClass, elementClass and loadClass or classForName copies. SelectionUtils does it for Element, Node and String. Node is already imported and both are compile-time dependencies, so the string lookup adds nothing. It duplicates code, hides typos in the class names until runtime, and leaves the caches racy.

I'll use the class literals Node.class, Element.class and String.class directly. Then I delete the static caches and the helper methods, and add Element imports where they are needed. Subclasses declare their own fields and helpers, so removing the base-class nodeClass and loadClass should not break them. I still need to check that no other subclass refers to those inherited members. Behavior should be unchanged. A test should confirm that setContext keeps only the Node items of a mixed selection, and that the Element-based singleton lookups still return the single selected element, or null otherwise.